The block fetchers no longer compile against the reworked networking and GraphQL layer. The executor's request lambda now receives the client as a parameter instead of as a receiver, and `CollectionTransform` is generic. The generated queries and the block models also use new field names. Update the resume-block fetcher to match these APIs so the build succeeds. Fetching, authentication and reporting behaviour must stay the same.

Today `ContentBlockFetcher.fetch` passes `client.execute` a request lambda that calls `executeBlockRequest(request, this)`, so it treats the Apollo client as the lambda's receiver. The executor now hands the client in as the lambda's parameter, so that argument becomes `it`. The mapping lambda still uses `this` as the transform, and I keep it that way. Several renames elsewhere reach this file. The query takes `itemsCount` instead of `itemCount`. `BlockRequest` exposes `isPersonalized`. `CollectionTransform` needs star projections. `UnknownAssetException` takes `blockHeadline` and `assetTypeName`. The generated asset type exposes `__typename`. `ResumeBlock` names its list `items`. The sibling repositories are being updated the same way, so I mirror them rather than add adapters or aliases.

This is purely an API alignment. I don't want the logic to drift. `requireAuthentication` should still apply only when the request is personalized. A missing block should still throw an IllegalStateException naming the blockId. Unknown assets should still be reported and dropped, and the result should still go through `requireNonEmpty`. `request.itemCount` keeps its name on the request side. A test should pin down three things: personalized requests demand authentication and others don't, an unknown asset produces one report carrying the block id, headline and type name, and a null block fails the fetch.